When a StudyDetail is parcelled, for example across a configuration change or when it is passed between components, it comes back with default values. The vocabulary, grammar and pronunciation counts and times are lost. Only whether the detail was present or null survives. The numbers should round-trip intact so that study statistics are not silently reset to zero after parcelling.

At the moment writeToParcel writes a single int marker of 1 and nothing else. On the reading side, createFromParcel reads that int and returns a fresh StudyDetail with default fields when the int is nonzero, or null when it is zero. The six fields are vocabularyCount, vocabularyTimeMs, grammarCount, grammarTimeMs, pronounceCount and pronounceTimeMs, and none of them is carried across. The old comment notes that Profile03Response relies on each instance consuming exactly one int before it reads the next detail. Any change therefore has to keep the writer and the reader consuming the same bytes, or every detail after the first will be misread.

I'll keep the marker so the null case behaves as before. After it, I write the fields in a fixed order, as int, long, int, long, int, long. The reader returns null early on a zero marker. Otherwise it reads the fields back into a new StudyDetail in that same order. The setters are private, so I assign the fields inside apply within the companion object. I'll update the comment so it describes the new layout. Profile03Response probably needs no code change, because it only delegates to this creator, but its reading sequence still needs a look. A test should parcel a Profile03Response that holds several details, some of them null, and check that every field and every null comes back in position.